The video search screen's binding class hardcodes raw integer resource IDs, both for the layout it inflates and for the three child views it looks up: the search field, the search text and the plain view. If resources are regenerated or reordered, these numbers can point at the wrong thing or at nothing, and the code doesn't say which view is meant. The binding should refer to its layout and views by resource name so it stays correct and readable.

Right now ActivityVideoSearchBinding inflates layout 2131427371 and, in bind, looks up three children by literal integers: 2131231202 for etSearch, 2131232411 for tvSearch and 2131232451 for view. Each lookup is followed by an assignment of the same literal to id, so the error path can report the name of the first missing view through getResourceName. Nothing ties these numbers to the resource table. Any rebuild that shifts IDs would break the binding without anyone noticing, and a reader has to guess what each number means.

I'll replace every literal with its symbolic reference: R.layout.activity_video_search for the inflate call, and R.id.et_search, R.id.tv_search and R.id.view for the lookups and the matching id assignments. That means importing com.talvalix.singsonggequduo.R. I'm deliberately keeping the control flow and the redundant reassignments of id exactly as they are. The goal is the same behaviour with named references, not a restructure. The sibling bindings for music search, music type and music play get the same treatment, so the style stays consistent. Those bindings share names like et_search, tv_search and view, which is fine because they resolve through the same R class.

Before I commit, I want to confirm the layout file really declares et_search, tv_search and view, and that activity_video_search exists under that name. Otherwise compilation fails. A quick test should check two things. Inflating the screen must produce non-null etSearch, tvSearch and view. Binding a root that lacks one of them must throw, with a message naming that exact resource.